When a dialog is opened through OneButtonDialog.show, the host activity's listener always gets events named "OneButtonDialog", and the caller's dialogClass ends up as the visible title. Callers should get events under their own dialogClass, and the dialog should have no title.

Today show hard-codes className to "OneButtonDialog". It passes that as the first argument to newInstance and uses it as the fragment tag. The caller's dialogClass goes in the second slot, which newInstance treats as the title. A host implementing DialogListener therefore cannot tell one dialog from another, because every event carries the same name. It also shows an internal identifier to the user as a heading. The fix is to pass dialogClass where the event name goes, pass null for the title, and use dialogClass as the fragment tag too. I would rather not add a title parameter to show: its signature and javadoc describe no title, and other overloads presumably already cover titled dialogs.

The null title has to work in BaseDialog/newInstance without a crash or an empty header. That probably needs a look, though the old code already supports a title argument. The fragment tag changes from "OneButtonDialog" to dialogClass, so any findFragmentByTag lookups on the old tag need checking. A test should show a dialog from a recording host, press the button, and assert that the event carries the given dialogClass and that no title is displayed.